In the conversation screen, comments that carry a label never show it. The spot's config defines labels, each with a colour, text and icon, and readers can put them on comments. Each comment row has a label slot, but that slot is an empty frame. Nothing fills it, and the screen never asks the config which label a comment has. A labelled comment should show its label in its row: the label's text, filled with the label's colour, and its icon when the config gives one. When comment labels are turned off, or a comment has no matching label, the slot should stay hidden.

Right now CommentLabel is a bare FrameLayout. It has no layout and no way to take values. CommentViewHolder already works out a labelConfig through its commentLabelConfigProvider and sets the label's visibility from it. But CommentsAdapter passes that provider as a function that always returns null, so the label is always hidden. Even with a config, the view would have nothing to draw. I need a view that can be filled, and a path from the spot's config down to each row.

The view should inflate its own layout with a text and an icon, set a rounded background, and take a small Params value: colour, label id, text and icon URL. It also takes a style. READ is the row case: white text on a background tinted with the label colour. WRITING_IDLE is an unpicked label in the picker: text in the label colour on a transparent background. I mutate the background before tinting it, so rows that share the drawable don't overwrite each other's colour. The icon stays hidden, and Glide is not called, when the URL is null or empty.

Upstream, CommentLabelConfig gets a colorInt from Color.parseColor and an image URL built through FullScreenImageFragment's host. ConversationViewModel gets getCommentLabelConfig, which returns null unless the shared config has commentLabelsEnabled and otherwise resolves the label through CommentLabelResolver. CommentsAdapter exposes a commentLabelConfig hook that the screen sets, and CommentRow passes that hook to the holder. The holder fills the label only when labelConfig is non-null, and it keeps the label's current style. One risk is that a malformed colour string would make parseColor throw, so that still needs a look. A Robolectric test should add a label to the config, label a comment with it, wait for the config to load, and check that the row shows the label text and that the label view is visible.